When a caller updates a single row through the content provider using an item URI ending in a row id, the id in the URI is ignored. Only the caller's where clause decides which rows change, so a null selection can update the whole table. Updates by item URI should touch only that row.

Right now update() uses the SQLiteQueryBuilder only to resolve the table name from the URI's match. It then calls db.update with the caller's whereClause and whereArgs exactly as given. Any /# segment is thrown away, so the URI's row id has no effect on which rows change. I'll scope the update by the URI's id. When uri.getPathSegments() has more than one segment, I treat the second segment as the row id. I join it onto the selection as "_id=?" with DatabaseUtils.concatenateWhere and add its value to the arguments with DatabaseUtils.appendSelectionArgs.

Using a bound argument instead of pasting the id into the string keeps quoting out of it. The two helpers also cope with a null clause or null args, so a caller passing nothing still gets just the id filter. A builder-side appendWhere would not help, because db.update never reads the builder's where. I should check that every item URI really keys on a column named _id, and update the comment to match. Tests should cover an id-only update changing exactly one row, a combined selection that must satisfy both conditions, and directory URIs staying unchanged.